After a reload of the events list fails, the screen stops reloading on its own when the device state changes. Those automatic reloads are meant to be skipped only while a reload is actually in flight, but they keep being skipped after the failed request has finished. Device state changes should trigger a fresh reload once no reload is running, even if the last one failed.

Right now reloadKtx, which the device state observers call, only calls reload() when screenState is not RELOADING. The reload callback sets screenState to RELOADING in onStart and back to IDLE in onSuccess. onError deliberately leaves it at RELOADING, because results 5 and 6 depend on that to repeat the reload. So after a failed reload, the guard in reloadKtx reads the screen as still busy and skips every later device-driven reload. That state was never meant to answer "is a request running".

Resetting screenState in onError would break the retry path for results 5 and 6, so I won't do that. Instead I'll track the running request in a separate boolean. It goes true in onStart and false in both onSuccess and onError, and reloadKtx checks it instead of screenState. screenState itself keeps behaving as it does now. There may be other paths that end a request without reaching onSuccess or onError, such as cancellation; those probably need a look so the flag can't stick at true. A test should fail a reload and then fire a device state change, expecting a new reload. It should also check that a device state change during a running reload starts nothing extra.